The keyword-fetching continuation is built on unclearly named types (j2.c_2, i2.a_2, c2.i) instead of the standard Kotlin coroutine machinery, so it can't plug into ordinary coroutine callers. It should use the standard continuation base, suspend marker and result wrapping, keeping today's behaviour.

Right now FetchKeywordsContinuation extends j2.c_2 and only accepts a j2.c_2 as its parent continuation. Its invokeSuspend stores the result, sets the top bit of label, and calls createPlaylist(null, false, null, this). It returns the value untouched when it equals i2.a_2.COROUTINE_SUSPENDED and otherwise wraps it in new c2.i. Those names say nothing about their role, and the narrow constructor type keeps any standard Continuation from being passed in. The sibling continuations (FetchCast, AddFavorite, CountContinuation and others) need the same treatment, so I'm doing them together.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll route wrapping through a shared ResultBox.box helper rather than constructing a wrapper inline at each call site. The createPlaylist call itself stays as it is. The ordering has to hold: the marker must come back unwrapped, because wrapping it would let the caller continue instead of suspending. Every other result, including null, gets boxed. A test should pin down both: the identical marker object returned bare, and null and non-null values boxed.